The "more" panel's adapter no longer builds against the reworked main screen and its page controller. It points the HDR tip dialog's OK button at a listener class with an unclear name that lives inside the main activity. It also calls controller methods for the audio-control state and for opening pro mode under names the controller no longer uses.

The panel should build again and behave as before. Confirming the HDR tip once should stop it from showing again. Toggling audio control should still update the pages and show the toast. Opening pro mode should still prepare the pro-mode list.

Right now, when HDR is chosen and the tip has not been confirmed, the adapter builds an AlertDialog with R.string.camera2_hdr_title and R.string.camera2_hdr_tip, non-cancelable. Its positive button is handed a `MainActivity$3` built from the activity. The name is unclear, and it ties the adapter to an anonymous class inside MainActivity. MainActivity is now a fresh class, so that class probably no longer exists and the import breaks the build. The same happens on the audio row, which calls `setAudioControlState` on `mainPagesController`, and in the pro-mode path, which calls `onProModeOpened`. The controller now exposes these as `setAudioControlOn` and `initProModeAdapter`, so I only follow those names.

For the OK button I write the listener inline as a `DialogInterface.OnClickListener` rather than asking MainActivity for a named listener. All the button does is clear the "preference_camera2_hdr_tip" flag in `hdrSpref`, the preferences this block already has. Keeping that in the adapter keeps the show-once rule next to the check that shows the tip. It also spares MainActivity a public hook used from only one place. I still need to confirm `hdrSpref` is reachable from the anonymous class (effectively final or a field). I also need to confirm it is the same preferences object and key the show check reads, or the tip would keep coming back. I'll swap the `MainActivity$3` import for `android.content.DialogInterface`.

The dialog stays non-cancelable, so OK is the only way out, which makes writing the flag there enough. A test should check three things. First, the tip shows on the first HDR selection. Second, pressing OK stores false under that key, and a second selection shows no dialog. Third, toggling audio control still calls the controller with true/false and shows "Audio Control On"/"Audio Control Off", and pro mode still makes `rv_camera2_pro` visible.